The BFF widget models now use clearer parameter names, such as widgetCommons, accessibility and contentKey, in place of the older short ones. The continue-watching tray and meta-info mapping still pass the old names and no longer compile. They need updating so the mappings build again and keep carrying the same values.

BffCWTrayItemWidget and the BFF meta-info model have had their constructor parameters renamed, probably as part of a wider cleanup of the BFF widget models. The button stack and CW card mappers are moving to the same style: commons becomes widgetCommons, the tag becomes bottomCenterTag, and so on. In CWTrayWidget.toBffCwTray, the tray item is still built with commons = and altText =, and toBffMetaInfo still passes contentId =. Because these are named arguments, the compiler rejects them. The fix is only a rename at each call site to widgetCommons, accessibility and contentKey. The values stay the same, including widgetCommons coming from this@with, as the existing comment asks. I don't rename the source fields, because the proto-side names such as alt and contentKey are a separate concern.

The risk here is a silent mix-up, for example an argument landing on the wrong field if two have the same type. A test should build a tray from a sample CWTrayWidget and check three things: the item's widgetCommons match the card widget's commons, accessibility is derived from alt, and the meta info's contentKey equals the source contentKey. Other callers of these constructors probably need the same rename, so I'll search the project for them.